The support screen's "add contact" option sheet builds its choices as pairs of a contact kind and its label, but it uses a local pair type. The rest of the code is moving to Kotlin's standard pair, so this spot should match.

In SupportComposables, the add-contact sheet maps each ContactKind to a pair of the kind and its kindLabel, collects the pairs in arrayList2, and hands the list to OptionSheets.show together with onPick. Those pairs are currently Pair2. Related code that produces and reads pairs, such as MutableFallback.collectValidSources and IconLoader, is being moved to kotlin.Pair in the same effort. OptionSheets.show probably casts its list items to one pair type, and so probably does whatever handles onPick. If those casts now expect kotlin.Pair, a Pair2 from here would fail at runtime, so this file has to move too.

The fix is to import kotlin.Pair and construct Pair in place of Pair2. The rest of the call to OptionSheets.show stays the same. I still need to check that OptionSheets and the onPick consumer really cast to kotlin.Pair. A test should open the sheet, confirm that each kind shows its label, and confirm that picking one delivers the right ContactKind without a ClassCastException.